The calibration touch listener and its sibling listeners in the keyboard settings screen use meaningless parameter names like paramMotionEvent and compare against bare numbers such as 0. That makes the handlers hard to read and review. They should read clearly, with unchanged behaviour.

CalibrTouchListener stores the SetKbdActivity it gets and implements onTouch. When the action equals 0, it writes the press Y position into activity.pendingIndex, and it always returns false so the keyboard still gets the touch. The logic is fine. What hurts is how it reads: paramSetKbdActivity, paramView and paramMotionEvent tell the reader nothing, and the bare 0 hides that this is the press-down event. I rename the parameters to activity, view and event, and replace 0 with MotionEvent.ACTION_DOWN, which has the same value. The field assignment and the false return stay as they are, and I keep the existing comment.

I also leave getAction() alone rather than switching to getActionMasked(), because that could change how multi-touch events behave. The same cleanup applies to the other listeners in this group. One of them needs an import of android.view.View for View.VISIBLE in place of the literal 0. There is no behaviour to test. What matters is that the project still compiles and that manual calibration still records the touch Y from a press.